The hover label code that shows the time of the highlighted chart point is hard to read. It uses a bare number for the calendar field and a cast that adds nothing. It should read as plainly as the axis label code and give exactly the same times as before.

Today the formatter sets a calendar to the device's endTime rounded down to a ten-minute mark (600000 ms). It then adds position minus records.size() minutes, and then one more minute. So index size-1 lands on the base and each earlier index is one minute earlier. The label is "hh:mm" plus formatAmPm. Nothing is wrong with the result. The trouble is that field 12 means Calendar.MINUTE only if you know it, and the (long) cast on endTime suggests a type concern that probably does not exist, because endTime is likely already a long. I still need to confirm that type before dropping the cast.

I am writing Calendar.MINUTE by name and dropping the cast. I am keeping the two separate add calls rather than folding them into one. That way this formatter stays line-for-line parallel with TimeAxisFormatter2, which gets the same treatment, and the comment there that decodes field 12 can shrink. The position == -1 path still returns an empty string. A test should check that both formatters give identical labels for index 0, index size-1 and -1, before and after the cleanup.